CallerLookup in app.printer6 depends on helper classes with unclear names, ek.t_2 and ph.DefaultConstructorMarker. That makes the caller-detection logic hard to read and tied to those helpers. It should use the standard Kotlin runtime equivalents instead, and behaviour must stay the same.

Right now CallerLookup walks Thread.currentThread().getStackTrace(). It uses t_2.G(className, fullyQualifiedClassName, false, 2, null) to check whether each frame's class name begins with the target class name. Once such a frame is seen it sets callerFound, and the first later frame that does not match becomes the result. The trailing 2 and null look like a default-argument mask and marker, which would make the call a plain, case-sensitive prefix check. I want to replace it with StringsKt.startsWith(className, fullyQualifiedClassName, false), and swap ph.DefaultConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker. That way the Companion's synthetic constructor refers to the standard marker type.

Calling startsWith directly with ignoreCase false keeps the matching exact. I'm calling it that way rather than copying the mask-style default call, because that call only re-passes the default value I can already pass. Prefix matching stays, so nested or inner classes under the target name still count as the target. The other files that reference the old helpers or this Companion need checking so they agree with the new marker type. A test should put the lookup inside a known class. It should check that the returned element is the first frame after that class's frames, and that class names differing only in case are not treated as the target.